The child-model screen no longer builds against the current model, listener and repository APIs. The upload listener, the group item's offset-state check, the child's encryption-success check and the parameter naming the file format all look different now. The view model's call sites need to match again so the build passes, with purchase checks, offset state and uploads behaving exactly as before.

Inside ChildModelViewModel, four call sites still assume the old shapes. The upload callback subclasses `IndexedItemListener<Boolean>()` with a constructor call, but the type is probably an interface now, so the object expression must drop the parentheses. `isOffsetState` on the group item and `isEncryptSuc` on the child are read as properties, but they are probably plain functions now and need calling. The item built near the end passes `modelFormatType = item.fileFormat ?: ""`, while the constructor's parameter is now called `fileFormat`. I keep the logic the same and only adjust the call syntax. I don't add wrappers or compatibility properties, since that would keep two names alive for the same thing.

The null guards stay as they are. `isOffsetState()` still returns false when `groupInfo` or its `groupItem` is null, and the purchase branch still needs both `isPurchased` and a successful encryption. The helpers that touch this view model also need updating: IntroductionUpdateHandler becomes an `operator` invoke and tolerates a null `response.msg`, and UploadPicturesLambda moves to `startUpload` and `repository`. Other accessors may still be out of date and need a look. A test should pin the offset-state result with null and non-null group items, the purchase check, and that the file format reaches the built item.